The frame-update logic in advanceFrame still writes raw numbers into GameCanvas.keyStates: 8, 5, 6, 1, 2, 13 and 3. It also compares enemy field 7 against a bare 8 to mean a dead enemy. Elsewhere these are readable names, so these spots are hard to follow and easy to get wrong. For example, a reader cannot tell that index 3 is the weapon-switch key without looking it up. Please make these references readable, so each one clearly says which key or enemy state it means. Game behaviour must stay exactly the same.

In advanceFrame the game fakes and cancels input by setting GameCanvas.keyStates entries directly. Cutscenes push the player right by setting index 5. The teleport and climb sequences set index 1 and index 6. The intro walks left with index 2. Firing and death handling clear index 8. Dialog skipping clears index 13, and the weapon switch clears index 3. In the same method, enemies[length][7] is tested against 8 in three places: twice in the probe and overlap checks, and once in the squared-distance loop for levels 0 to 2. That 8 plainly means the enemy is dead and should be ignored.

The problem is not wrong behaviour. It is that nothing in the code says what these numbers are. The same method already reads input through helpers like isFirePressed, isRightPressed, isUpPressed and isSwitchWeaponPressed. So a reader sees a named query on one line and a bare keyStates[8] write on the next, and must trust that they are the same key. Index 8 for keys and 8 for the enemy state also collide visually, which invites mistakes during later edits.

I plan to replace every literal index with the named key constant that matches its meaning: KEY_FIRE for 8, KEY_RIGHT for 5, KEY_DOWN for 6, KEY_UP for 1, KEY_LEFT for 2, KEY_SOFT_LEFT for 13, and KEY_ZERO for 3. The enemy comparisons get ENEMY_DEAD. I need to confirm these constants are declared in scope with exactly those values. If any value differs, the rename silently changes which key is forced, which would break cutscenes in subtle ways. An alternative would be new helper methods such as a releaseFire(). But the writes vary: some set true, some set false, and some sit next to canvas.clearKeys(). Plain named indexes keep each line's meaning obvious without hiding the direction of the write.

Some edge cases need care. In the level 0 to 2 distance loop, enemies[length][7] is also compared against 9. I do not have a confirmed name for that state, so I leave it as a number rather than guess. Renaming it wrongly would be worse than leaving it bare. The weapon-switch key at index 3 is the one most likely to be misnamed. The constant must be the key that isSwitchWeaponPressed actually reads, and I should check that helper before settling on the name. Index 13 is cleared in three different places, around the dialog at index 15, the transition, and the enemies[1] check. All three must use the same constant.

No other file should need touching, because the change is purely in how indexes are spelled within this method. Still, any remaining raw keyStates indexes elsewhere in the file are worth a look afterwards for consistency. Comparisons and control flow stay as they are, so branch conditions like mode == 0 || keyStates[KEY_RIGHT] keep their current meaning.

For tests, the key point is that behaviour is unchanged. A small check should assert that the key constants equal 8, 5, 6, 1, 2, 13 and 3, and that the dead-enemy state equals 8, so a future edit to a constant cannot quietly shift input. A replayed cutscene should also end with the same keyStates, for example the right key held after the energy threshold branch and up, down and right cleared on reset. That would confirm the behaviour matches.